When the "COMMON" team filter is selected in the markets filter list, markets whose participant mapping points to an ID that is not among the event's participants are dropped. The team/period counts already treat those markets as common. So the filtered list and the counts disagree. Such markets should show under "COMMON" too.

Today `filterMarkets` matches "COMMON" only when `market.participantMapping` is null. Any non-null mapping falls through to the venue-role branch. That branch compares the mapping to the ID of the participant whose `venueRole` equals "COMMON", and such a participant probably never exists. So a market mapped to an unknown participant ID matches no team selection except null. The task says `collectTeamPeriodPairs` counts these markets as common, so the chips advertise markets that disappear when tapped. I'll still confirm that in that function.

The fix extends the "COMMON" condition. A market also counts as common when `event.findParticipant { it.id == market.participantMapping }` returns null. I'm mirroring the counting rule here and not changing the counts, because users expect orphaned markets to stay visible. The HOME/AWAY branch and the period check stay as they are. A test should build an event with a home participant "p1" and three markets: one unmapped, one mapped to "p1", one mapped to "zz". With "COMMON" selected, the unmapped and "zz" markets should appear. With "HOME" selected, only "p1" should appear. Each result should agree with the pairs counted for the same event.